On the send red envelope screen, entering an amount or a count that isn't a plain integer, or one too large to fit, crashes the app when the user taps send. The form should refuse such input the same way it refuses zero or negative values, with the usual "please enter a correct" toast, and not crash.

Today isCheck first rejects an empty amount with EmptyUtil.isEmptyToToast. It then calls Integer.parseInt on inputTotal.getContent() and rejects total <= 0 with the toast "请输入正确的红包金额". The count goes through the same steps with inputNumber and "请输入红包数量"-style messages. The method's own comment admits that parseInt throws on non-numeric or out-of-range text. Nothing catches that NumberFormatException, so a stray character or a very long number brings the activity down. The input fields may restrict keyboards, but that probably doesn't stop pasted text or overflow.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch shows the same toast as the matching <= 0 branch and returns false. That way a bad value and an unparseable value read as one error to the user. I could pre-validate with a regex, but it wouldn't catch overflow, so catching is the cleaner fit. The doc comment also changes to say such text is refused. Tests should cover letters, a decimal, and a value past Integer.MAX_VALUE in each field. Each case should return false with the right toast and no exception.